The step-tile test on the main vital-signs screen sets a custom 12000-step daily goal through the API. It then waits for the server record and for the device to fetch the goal before opening the screen. That round trip isn't what the test is about and makes it slower and more fragile. The test should cover the common case: a freshly signed-in account shown against its default daily goal.

Right now theStepTileShowsTheStepsSyncedTodayAndTheGoal signs in. It calls app.api.setDailyGoal with 12000 steps, waits for a "goals" record on the stub server, and calls requestGoalByType("day"). Then it polls DeviceState until currentGoal is non-null. Only after all that does it save three minutes of 1000 steps, open the screen, and check the text for "12000" and "3,000". The tile's job is to show today's steps against the day's goal. Pushing a custom goal through the server exercises the goal-setting path, which is a separate concern, and stacks two async waits in front of the assertion that matters.

I'll drop the goal setup and rely on the default goal a new account has. The expected goal text becomes "5000". I assume that is the default the app shows for a fresh account, and I still need to confirm it against whatever supplies the default. The "3,000" steps check stays the same. I'll also drop the now-unused DeviceState import, and the uid variable, since nothing else uses it. The class comment should say the goal is a new account's default. Both substring checks should keep printing the collected screen text as their failure message. That makes a mismatch easy to read if the default ever changes.